Google ad formats report an impression whenever the paid-event revenue value is handled, whether or not the value is valid. When the SDK's own impression signal is reported as well, a single ad ends up with two impressions. Banners in particular get one for the impression and another for the paid event. Impression counts and the revenue attached to them then drift from reality. Each shown ad, whether banner, interstitial, rewarded or app open, should produce exactly one impression, carrying the revenue taken from the wrapper or the AdValue. Handling revenue data should never count as an impression by itself.

At present `handleAdValue` in `GoogleAdUtils` applies wrapper data first and falls back to the `AdValue` only when there is no wrapper. At the very end it calls `listener?.onAdImpression(this)`. The comment there says this is reached in every branch, including invalid values, so every paid event becomes an impression. The adapter also reports impressions through `notifyImpression`. An ad that receives both signals therefore reports two impressions, and the banner is the clearest case. A paid event is about revenue, not about whether the ad was seen, so tying the impression to it is the wrong coupling.

The fix I want is to let `handleAdValue` update revenue only and let `notifyImpression` be the single place that reports the impression. I prefer this to keeping the call in `handleAdValue` and suppressing the other one. Without it, an invalid or missing AdValue would either fake an impression or lose a real one. I'll drop the trailing call and the comment that justified it, and extend the KDoc so it says that only revenue is updated there. What I still need to confirm is that `notifyImpression` really runs for every format. That includes banner, interstitial, rewarded and app open. It should also run after any revenue update, so the cpm it reports reflects wrapper or AdValue data. The core-waterfall rewarded case should still show `cpm=2.0`.

The visible consequence is ordering. In the test flow the impression no longer shows up right after `onAdShowed`. For interstitial and app open it probably lands after `onAdDismissed`. For rewarded it comes after `onUserEarnedReward` and `onAdDismissed`. The existing tests that index lines 5 and 6, or take `subList(6, 8)`, need their positions moved accordingly. The Core1 rewarded expectation becomes showed, reward, dismissed, impression with `cpm=2.0`.

The tests should pin down counts, not just order. The interstitial test should assert that there are exactly 7 lines in total. The banner test should assert exactly 6 lines, with a message explaining that the paid event must not add a second impression. The Core1 rewarded test should compare against `subList(3, lines.size())`, so any trailing duplicate impression fails it. That way a regression that brings the double report back is caught even if the first impression still lands where expected.